The local broadcast path queues its pending entries under the name AppSetIdState. That name also belongs to the app preferences class, which lives in several packages at once. The queued entries should carry a name that says what they are, and the preferences class should have one home, so readers stop mixing the two.

When an update intent matches receivers, PackageStatusReceiver first sets each matched ReceiverRecord's broadcasting flag to false. It then adds an entry to broadcaster.pendingBroadcasts built from updateIntent, the matched list, 11 and false. It posts message 1 only if none is already pending, so several sends before the handler runs share one drain. That entry's type is state.AppSetIdState. Other classes import settings.AppSetIdState or storage.AppSetIdState for the preferences, which are now gathered into a single prefs.AppSetIdState. A queue entry with the same simple name as the preferences class misleads anyone reading the drain code.

I am making the entry a broadcast record in the broadcast package, next to LocalBroadcaster and ReceiverRecord. I keep the constructor arguments as they are. The meaning of 11 and false is unclear, so I am not touching them. Whatever drains pendingBroadcasts probably casts the entries to the old type, and that still needs a look and an update. A test should check that one update intent queues exactly one record holding the intent and the matched receivers. It should also check that the broadcasting flags are cleared, and that repeated sends before the handler runs still post message 1 only once.